The app-link mapping still builds buttons from a local CircleButtonItem and takes the ui2.ClickAction callback type. Other modules now use the shared models CircleButtonItem and plain Kotlin function callbacks. Align the mapping with them so callers can pass ordinary lambdas and the types match across modules.

Right now AppLinkItem.toButton takes a ui2.ClickAction and builds an app.applinks.CircleButtonItem. It passes buttonLabel.orEmpty() and getIconRes(). Elsewhere the bridge callbacks (OwnerCallback, FactoryCallback, ResultCallback, ComputeCallback, ContextCallback) and DefaultSupplier are moving from ClickAction to kotlin.jvm.functions.Function0. The offers and products screens are moving to pl.jalralin.moje.models.CircleButtonItem. This mapping has to follow, or toButton returns a type those screens no longer use and expects a callback type that is going away.

I'll change the import to the models CircleButtonItem and type the parameter as () -> Unit, which is Function0 on the JVM. That way the Java callback classes still fit directly. I'll keep the empty-label fallback and the icon lookup as they are. I still need to check that the models CircleButtonItem constructor takes the same arguments in the same order as the old one. I also need to find every caller of toButton that passes a ClickAction. A test should check that a null buttonLabel gives an empty label and that clicking the button calls the lambda exactly once.